The Consumer Sales tab shows the dealer's account balance from a cached preference, and when nothing is cached it falls back to a hard-coded placeholder figure of 95,4743.45. Home, on the other hand, reads the live figure: CreditLimitUsed from the dealer's 'SH' partner-function row in sales area 'AUTO/TR/'. The two screens can therefore show different numbers, and one of them may be fictitious. The Consumer Sales tab should show the same balance that Home shows, fetched online in the same way, so that a dealer never sees a made-up or stale amount there.

Today the private method in HomeFragment builds a CustomerPartnerFunctions query using the customerNoKey from its own sharedPreferences field. It sends the request only when getContext() is non-null, and on a 200 response it writes the formatted amount into its own tvAccountBal through getActivity().runOnUiThread, again only while an activity is attached. ConsumerSalesFragment never makes this call. It only formats the "AccountBalances" preference, with the fake default. The fix is to have the consumer tab run the same fetch, not to duplicate the query.

I am making the method static and package-visible, with the fragment and the target TextView as parameters. Inside, it reads the "mDCPreference" preferences from the fragment's context instead of relying on Home's field, and it keeps both detach guards against the passed fragment. There is now an early return when there is no context. The alternatives were copying the query into ConsumerSalesFragment or moving it into a shared helper class. Copying would let the two screens drift apart. A separate helper would be cleaner but is more churn for a single caller. The preference file name has to match what Home's field uses, and that still needs a check. Home's delayed Runnable passes HomeFragment.this and its own tvAccountBal. In ConsumerSalesFragment the cached default becomes an empty string, so it initially shows a blank amount next to ₹, and it calls the helper right after setting that text.

Because the response arrives asynchronously, a late callback after the tab is detached must not crash, and the guard on getActivity() covers that. A test should open the consumer sales tab and wait until its tvAccountBal reads the CreditLimitUsed-based value, "₹ 254,750.50" in the test environment, rather than any cached or placeholder number. Alongside this, the consumer sales invoice tile also passes isSSInvoice, so the test should also follow that tile and check which invoices it lists.